The row adapters in the Analyze screens build their rows through a helper on an unrelated installer class, RemoteConfigParameterParser, and they import Unit and Function2 from odd short packages (gk, rk). This hides a simple, standard row inflation behind an unclear dependency. The adapters should use plain Android and Kotlin APIs so they are easy to read and maintain.

Right now AppAdapter's onCreateViewHolder calls RemoteConfigParameterParser.inflateLayout(parent, "parent", R.layout.analyze_recycler_bottomsheet_lay, parent, false). The call passes the layout, the parent and false, so it probably just inflates the row without attaching it. The "parent" string looks like a leftover null-check label. The comment above the call already states the intent: leave attaching to the RecyclerView. I'll replace the call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the parent's layout params and leaves the row unattached. I'd rather not keep a wrapper that sits on an unrelated installer class. The gk.Unit and rk.Function2 imports become kotlin.Unit and kotlin.jvm.functions.Function2, so the click callback's type matches what Kotlin callers such as the fragments assign.

TargetSdkAdapter, InstallLocationAdapter and SignatureAdapter have the same pattern and get the same edit. I still need to check whether anything else uses inflateLayout before removing it. A test should check that the inflated row has no parent and that the holder finds k_wallpaper3.